Several activity tests choose a date the same way: they click the date field, take the latest DatePickerDialog, set a date and confirm it. The same four steps, with their imports, are copied into the receive, send and edit activity tests. Some calls only confirm whatever date the picker already shows. I want date picking done one way for every test, with an explicit date each time, so tests are shorter, read the same, and don't rely on the picker's default date.

In ReceiveActivityTest the date is picked in two places. The driver test clicks txt_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, 24) and confirms with BUTTON_POSITIVE. The loop over the reply bodies clicks txt_date and confirms without setting any date, so each pass keeps the picker's default. SendActivityTest and EditActivityTest contain the same sequence. Every copy needs its own DatePickerDialog, DialogInterface and ShadowDialog imports.

I'll add a static pickDate(View field, int year, int month, int day) to the abstract ApiTest base. It clicks the field, gets the latest dialog, updates the date and confirms it. The month counts from 0, as DatePickerDialog does, so I'll say that in the Javadoc. That keeps values like 11 meaning December and leaves the existing "24/12/2026" assertion as it is. A per-class helper would just copy the code three times, and ApiTest already holds shared helpers like logged. The field parameter is a View, so the loop can pass findViewById's result straight in.

In the loop I'll now pass an explicit date, 2026, 11, 20 + i, instead of confirming the default. That makes every pass deterministic and different from the last. 20 + i stays a valid December day only while the loop stays short, which it probably does, but it needs a look if bodies grows. Each test class then drops its now-unused dialog imports, and ApiTest gains them. The existing assertions on the displayed text and on the shipping_date sent to the server still check that the helper confirms the chosen date.